These generated custom views declare themselves as the view-lookup type used to hand views to their change listeners. That probably no longer fits how the platform declares findViewById and can break the build. The views should still bind their children after inflation, without implementing that lookup type.

Today HomeIndexCategoryAndBannerWithSortHeaderView_ implements both HasViews and OnViewChangedListener. After inflating its layout in onFinishInflate, it passes itself, cast to HasViews, to notifier.notifyViewChanged. I suspect the trouble is that HasViews declares a plain findViewById(int) returning View, while newer platform levels declare findViewById on View as generic. The inherited method then probably no longer counts as implementing the interface, so the class itself is the problem, not the call.

I'm dropping HasViews from the implements clause and passing an anonymous HasViews instead. Its findViewById forwards to the outer view's findViewById, so onViewChanged still finds the inflated children. This needs an android.view.View import. The same fix has to be applied to every sibling view that implements HasViews, including the ones that pass this without a cast.

Keeping the interface and adding a bridging override would still collide with the inherited method. The call must stay after inflate, so the lookups hit the inflated layout.

A test should check that after onFinishInflate the bound views are non-null. It should also check that a second onFinishInflate does not notify again, because the initialized guard stays as it is.